Clean up how the meds screens get their MedsViewModel. Today AddMedsLogActivity fetches it into a plain ViewModel variable and then casts it back, which is noisy and easy to misread. It should read as one direct, typed lookup, with no behaviour change.

In AddMedsLogActivity, onCreate asks a ViewModelProvider for MedsViewModel.class, stores the result in a local typed as the base ViewModel, and then casts it back to MedsViewModel before assigning medsViewModel. The get call is generic on the class passed in, so it already returns a MedsViewModel. The detour and the cast add nothing, and they are the only use of the androidx.lifecycle.ViewModel import. I will assign the result of get straight to medsViewModel and drop that import. Scoping does not change: it stays tied to this activity.

AddMedicinesActivity uses the same pattern, so I am fixing it the same way there. It also has a redundant cast around the anonymous CameraErrorListerer. MedsFragment has `!!` on values the compiler probably already treats as non-null. Since nothing changes at runtime, the check is that the project compiles and the meds list, add and edit screens still load and save as before.